Several animated views configure their looping ValueAnimators with bare numbers: repeat count -1 and repeat mode 1. Readers have to rely on comments to learn what those numbers mean. The loop settings should read plainly as "repeat forever, restart each cycle", with behaviour unchanged.

In CommonWaveView the animator is built with ofInt over 1000 and a 10000 ms duration. It calls setRepeatMode(1) and setRepeatCount(-1), and a comment explains that -1 loops forever and 1 restarts. The same magic numbers turn up in LoadingView and RecordCircleProgress, with LoadingView carrying its own explanatory comment. Literals like these are easy to mistype or mix up, since REVERSE is a neighbouring value. They also force the comments to carry the meaning.

I'll switch to ValueAnimator.RESTART and ValueAnimator.INFINITE, which are the framework's names for those same values. That should leave runtime behaviour identical. The comment sentence that decodes the numbers becomes redundant, so I'll drop it and keep the note that the animated value is ignored and only triggers redraws while waveStarted is set. I'll apply this across the related views, and other callers probably need a look too. A test could check that getRepeatCount() equals INFINITE and getRepeatMode() equals RESTART after construction.